A button built from an action whose name marks a mnemonic with '&' does not reliably show the right text and underline. After an action is renamed, the button should strip the '&', take the mnemonic from the new name and underline the right letter. Plain Swing actions named like "&Open" should behave the same way, so keyboard access stays consistent.

Menu items here already turn '&' markup into a mnemonic. An MJButton built from an action, though, probably reads the mnemonic once from the action's stored mnemonic key, or parses only our own action class. That leaves two gaps. An action renamed more than once, such as a SaveAction set to "Save &As" and then to "&Go", can leave a stale mnemonic (VK_A) or a wrong underline index. A plain AbstractAction named "&Open" can show the ampersand as text and get no mnemonic at all. I want the button to work from the action's current name whenever it picks up the action's properties. It should strip the marker for the text, set the mnemonic from the next character, and set the displayed mnemonic index to that character's position in the stripped text.

The test should build the button after two renames. It then checks that the text is "Go", the mnemonic is VK_G and the displayed index is 0. It also checks that an anonymous AbstractAction named "&Open" gives the text "Open" and the mnemonic VK_O. It runs on the EDT through SwingTestUtil.onEdt, like the other tests in the class.